The snapshot UI update still pulls failure errors from a helper under the old `results` namespace. Other files now use a single `outcome` error helper, so this one is out of step. It should take its error from that same helper so failure reporting stays consistent everywhere.

Right now `SnapshotUiUpdate.run` takes its error in two branches through `results.ResultErrors.errorOf(this.value)`. In both, a non-null error changes the failure UI. When an older snapshot is on screen, only the status text changes. Otherwise the layout is cleared and an error row is added. Related files like `ResultRenderer`, `NativeStageTask` and the new `UiUpdateRunnable` now import `outcome.ResultErrors` and `outcome.FailureResult`, so this class is the odd one out. I'll switch both call sites to `outcome.ResultErrors.exceptionOrNull(this.value)`. I'm keeping fully qualified names rather than adding an import, to match the style already in use here. The branching around the call doesn't change.

The behaviour has to stay the same. `exceptionOrNull` should return null for a successful value and the carried Throwable for a failure, like `errorOf` did, but I still need to check that. A test should cover both branches. It should check that a failure value with no older snapshot clears the layout, that a failure with an older snapshot keeps the layout, and that a successful value leaves the failure UI alone.